The feed screen class is hard to read and review because many parameters and locals carry meaningless names: single letters like `z`, `i` and `b`, and generic ones like `str`, `obj` and `layoutParams2`. The comments around them explain intent, but the code itself does not. I want these renamed to descriptive names that match what each value means, such as whether the refresh comes from the same tab, whether the layout is expanded, or whether more data was appended. Behaviour must stay exactly the same; this is only about making the code easier to follow and change.

The class works, but reading it means translating names constantly. `refreshData` takes `z` and `str`, yet outside full screen its logic skips `requestRefresh` only when `z` is true, so `z` means the request comes from the tab that is already selected. `setExpandedLayout(boolean z)` drives `expandContentLayout`, the status bar colour and `swapFeedList`, so `z` is the expanded state. In `onDataLoaded` the local `z` is copied from `extra.hasMore` and then gates the resume-play logic, the failure toast and `checkRecommendGuide`. Each of these needs a comment to be understood, and the comments already say what the names should say.

I plan to rename each variable after what the surrounding code does with it. In `onLogicNotify` the local becomes true only when `ptrFrameLayout` is non-null and then decides between `onDataLoaded` and parking the result in `mPendingResult`, so `viewReady` fits. In the 1002 branch `i` is read from `TabInfo.tabType`, so it becomes `tabType`. It is compared against `itemPosition` in two places, which looks odd, but the comments state that comparison on purpose and I am not changing logic here. The `int` pulled from `builder.obj` and the argument to `removeItem` are both list indexes passed to `removeItem` and `setPendingPlayPosition`, so `position` fits. `restoreState` gets `bundle`, `onDataLoaded` gets `data`, `setRefreshEnabled` gets `enabled`, and in `setExpandedLayout` the two layout-param temporaries become `currentParams` and `newParams`. The constructor local read from `newInitContext.flag` becomes `flag`.

I could also add more explanatory comments, or pull the flag checks into small helpers, but the comments already exist. Extracting methods would disturb the `$ic` interception pattern that most methods here wrap around their body. Renaming alone keeps the structure, the interception ids and the call order untouched, and it carries the least risk.

Every use of a renamed variable has to change with it, including the argument arrays and calls passed to `interceptable.invokeCommon`, `invokeZ`, `invokeL`, `invokeLLL` and `invokeI`. Missing one would fail to compile at best, or quietly point at a different variable of the same type at worst. The static `access$000`, `access$200` and `access$300` helpers should use the same names as the methods they forward to, so `position`, `expanded`, and for `checkLoadMore` probably `dy`. I still need to look at `checkLoadMore` to confirm its second argument really is a scroll delta before settling on that name. For the `@Override` methods, parameter names don't affect overriding, so the interface needs no change.

Some names stay misleading on purpose. `setRefreshEnabled` writes into `pendingCollection`, and that field name doesn't match the method. Renaming the field reaches beyond this pass, so I am only naming the parameter after the method. Names like `arrayList` and `indexChannelEntity` are readable enough and I am leaving them alone.

Since nothing should change in behaviour, the check is that the class compiles and that existing feed tests still pass. If a test is added, it should pin the branches these names describe. The same-tab flag must suppress `requestRefresh` when not in full screen. `hasMore` must gate both the failure toast and the skipped `checkRecommendGuide`. A negative position must be ignored while a removal that leaves fewer than 4 items triggers the pull-up refresh. A result arriving before `ptrFrameLayout` is set must be parked in `mPendingResult`.